The boomerang processor does not build cleanly: it reaches Fresco helpers through unclear names instead of the library's public API, and it imports FileStorage from a package where the class no longer lives. Boomerang export should compile and behave as before.

Right now BoomerangProcessor imports FileStorage from io.vinci.android.common, but FileStorage now lives in io.vinci.android.storage, and the other users (FilterProcessor, the boomerang helper) are moving to that package too. Two Fresco calls also use unclear names. One is com.facebook.common.b.a_2.a(), passed as the executor for the data source subscription. The other is com.facebook.imageutils.a_2.a(...), which reads the first frame's size as a Pair. I map these to CallerThreadExecutor.getInstance() and BitmapUtil.decodeDimensions, matching how ImageLoader and WatermarkPostprocessor now use the named Fresco API. A local shim class would only keep the unclear names alive.

The callback sets cont to false, and afterwards the code waits on lock only while cont is still true. With a caller-thread executor, the callback may run before or after that check, so I keep the lock and flag logic as it is. createOutputFile still gives a fresh .mp4 in the public movies folder. A test should run a short boomerang export and check two things: the output file is written, and its width and height are rounded down to a multiple of 16 from the decoded first-frame size.